The message room list on the My Page notice tab misbehaves after normal use. Each time the user leaves the tab and comes back, the rooms' live message listeners pile up and keep firing for a list that no longer exists. Rooms whose member is not of the "poea" kind can crash the list or show another room's picture. A member that cannot be found shows a raw exception message as its name. A cancelled message query leaves the progress dialog on screen. The list should load cleanly every time and show sensible values when data is missing.

Right now, for every room in the list, a live value listener goes on a query under Message/chatmessage for that room's key. Nothing ever removes it. The room list is built again whenever onCreateView runs, so each return to the tab adds another listener per room. The old listeners stay attached to a fragment whose view is gone, and they keep receiving the full set of matching messages on every change. I want to keep live updates, so turning these into single-shot reads is not what I want. Instead I'll record each query together with the listener that addValueEventListener returns, in a map keyed by query, because there is one query per room. In onDestroyView I'll remove every recorded listener and clear the map. onDestroyView is the right place rather than onDestroy because registration is tied to view creation.

The image lookup has a related lifetime problem. The row reaches the adapter only when getDownloadUrl completes, and that can happen after the user has left the screen. The completion callback should do nothing once getView() is null, because the next onCreateView lists everything again anyway.

The image reference itself is also wrong. imageRef is a field, and it is only assigned when _memGubun equals "poea". For any other member it keeps whatever value it had before. On the first such row that is probably null, which would throw. On later rows it is the previous room's picture, so the wrong image gets attached. The image path is always calrator/member/ plus _memImg, so I'll just build it for every row. The failure branch already adds the row with a null image, so a missing file still keeps the room listed.

MessageRoomList opens its database through the mDatabaseHelper and db fields. The per-row lookups it calls inside the loop, memberName and its two siblings, assign those same fields and close their own database in finally. After the first lookup, the outer method's db field points at an already-closed inner database. So the outer database is probably never closed, and anything that reads the field afterwards is working against the wrong handle. I'll give MessageRoomList its own local helper and SQLiteDatabase and leave the fields to the lookups. Moving everything to locals would also work, but the lookups are fine as they are once the outer method stops sharing state with them.

Those three lookups currently return e.getMessage() when the cursor is empty and getString throws. The user then sees an exception string where a name should be. Returning "" is the honest empty value, and I'll update the memberName doc comment to match. Separately, in the method that shows finalProgressDialog, onCancelled is empty, so a denied or cancelled read leaves the spinner up forever. I'll dismiss the dialog there too. Other places get similar treatment: the service that replaces its room listener on each start with an intent, and the null-safe comparisons in the chat screen. I'll keep this fragment consistent with them.

For tests, I want to pin down a few things. Switching away from and back to the notice tab several times should leave exactly one listener per room, so a message change triggers one update, not several. A room whose member is not "poea" should show its own picture and not crash. An image lookup that finishes after the view is destroyed should not touch the adapter. An unknown member code should produce an empty name. A cancelled query should take the progress dialog down.